The image-compression blocks in the KYC upload body name the file they read from `newFileNew`. That name suggests a freshly created output, but the variable actually holds the user's original picked image, resolved from the content URI, which gets passed to the compressor. Anyone reading or changing these upload paths (ID proof front and back, KYC 1 and 2 front and back, photo, signature) has to stop and work out which file is the input and which is the compressed result. I want the input file named for what it is, with no change to how uploads behave.

Each of the upload builders in this class follows the same pattern. When `success` is true, it resolves a real path with `getRealPathFromUri(EltezaApplication.getInstance(), uri)` and wraps it in a `File` called `newFileNew`. It then hands that file to a `Compressor` set to quality 98 and JPEG format. `compressToFile` writes the result under a name built from the user id, a per-document tag such as `_id_proof_back_`, `_kyc2_front_`, `_photo_` or `_signature_`, the current time in milliseconds, and `.jpg`. The result goes into `compressedImageFile`. After that, `newName` gets a `.jpg` extension and `contentType` becomes `image/jpeg`.

The trouble is only the name. `newFileNew` reads like the new or output file. In these blocks the output is `compressedImageFile`, and `newName` is the upload name. So there are three "new" things next to each other, and the one called `newFileNew` is the only one that is really the old, uncompressed source. In the KYC 1 back block the existing comment already says that when `success` is false, the uncompressed source file stays as the data. Naming this variable `sourceFile` matches that wording and makes the input/output split clear at a glance.

The code itself points to a bigger option. The eight blocks are nearly identical and differ only in the filename tag, so pulling them into one helper is tempting. I'm not doing that here. A helper changes structure and call flow across every upload path, and it would need its own review of how `newName`, `contentType` and `compressedImageFile` are shared between blocks. A plain rename in each block keeps the review mechanical, and it can go in without any behavioural risk. The duplication can be dealt with separately.

The main thing to check is scoping. Each `sourceFile` is declared inside its own `if(success)` block. In Java, a local cannot reuse the name of another local or parameter already in scope in the enclosing method. So I need to confirm that none of these methods already has a parameter or earlier local called `sourceFile`, or the build breaks. If the class has a field with that name, the new local would shadow it. That compiles, but it is confusing, so I'll look for one. I also need to hit all sixteen occurrences, two in each of the eight blocks. Missing one leaves a block that mixes `newFileNew` and `sourceFile`, so one of them would not be declared in that block and it would fail to compile. That failure is at least loud.

Outside these blocks, the same naming probably shows up in sibling body classes or upload helpers elsewhere in the project, since this pattern looks copied. Those need a look so the naming stays consistent. They are not required for this file to build. Nothing else in this file should need to change. The compressor settings, filename tags, the `currentTimeMillis` call, the `.jpg` rewrite of `newName` and the `image/jpeg` content type all stay exactly as they are.

Because the change is meant to be a pure rename, the key check is that the project compiles and existing behaviour holds. Any test around these bodies should still pass as it is. If I add one, it should confirm that a compressed upload still produces a `.jpg` name starting with the user id and the right document tag, with content type `image/jpeg`. It should also confirm that when `success` is false, the uncompressed source is still what gets sent.